Several screens, including the forgot-password screen, run their null checks through a helper with an unclear name, `l_2`. I want every such call to use the standard Kotlin runtime null-check intrinsics instead. The checks and their labels should behave as now, and readers should be able to see what each check does.

In `ForgetPasswordActivity.binding()`, the inflated `ActivityForgetPasswordBinding` is passed to `l_2.e` with the label "ActivityForgetPasswordBi…g.inflate(layoutInflater)" before it is returned. Nothing about the name says what it does. Other files use `l_2.e` on expression values and `l_2.f` on parameters and setter arguments labelled "<set-?>". That usage matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I map each to its intrinsic. I keep the label strings exactly as they are, including the ellipsis. I prefer this to `Objects.requireNonNull` because that would probably change the exception type and message that callers see.

This is one piece of a broader sweep. Every file importing `k.d0.d.l_2` needs the same swap. That includes the model classes, whose doc comments mention `l_2.f`. A similar case is `f_2.q`, which becomes `ArraysKt.toList`. A test should confirm that `binding()` still returns the inflated binding. The build should also confirm that no reference to `l_2` remains.